The app's home screen is now `MainTextActivity`, but the survival (liveness) certification screen still sends people to the old `MainActivity`. This happens in several places:

- after a passed check, when the user goes back or taps the title's left button;
- when the user dismisses or declines the post-certification dialog;
- after the login-mode success.

As a result, users who finish certification land on the wrong home screen. Screens hosted by the home screen, such as the message centre, now expect the new activity.

Every exit from certification that used to reach the main screen should reach `MainTextActivity` instead. The task-clearing and exit behaviour should stay exactly as it is.

`SurvivalCertificationActivity` decides where the user goes after the check based on `enter` and `isPass`.

- **`onLeftClick`, mode 0 with `isPass`:** it builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes.
- **The second handler further down:** it does the same for mode 0, without a finish.
- **Success callback, `enter == 0`:** it shows "认证成功!" and a dialog. Both the dialog's button listener and its `setOnDismissListener` start `MainActivity` with the same flag and finish.
- **Success callback, `enter == 3`:** it shows "登录成功!" and goes straight to `MainActivity`.

The comments describing these paths also name `MainActivity`.

The problem is that the main screen has moved to `MainTextActivity`. `MessageCenterFragment` now holds a `MainTextActivity` and casts its host to that type in `onAttach`. `WebViewActivity`'s "go to main" paths also point at `MainTextActivity`. Certification is a major entry into the home screen, so leaving it on `MainActivity` splits the app between two home screens. It would probably also break any fragment that casts its host to `MainTextActivity`.

I could leave `MainActivity` in place and have it forward to the new screen, or route through an implicit action. The rest of the app already references the target class directly, though, and a forwarding hop would add an extra activity launch on every exit. So I'm swapping the import and each class literal for `MainTextActivity`, and updating the comments so they keep describing the real target.

Everything else stays as it is:
- the intent flags (`FLAG_ACTIVITY_CLEAR_TASK`) and the `finish()` calls, wherever they are present;
- the toasts;
- mode 4's application exit;
- the error and cancel path that sets `isPass` to false and returns false, which makes the back and title-left handlers fall through to their default behaviour.

Other places in the project that still launch or cast to `MainActivity` need a look. So does the manifest entry, because `MainTextActivity` has to be declared there. Whether `MainActivity` remains declared or used elsewhere is something I still need to check.

A test should cover each path separately:
- mode 0 with `isPass` true, via both the title-left click and the other handler;
- `enter == 0` success, via the dialog button and via dismissal;
- `enter == 3` success.

For each path it should assert that the started intent's component is `MainTextActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. It should also confirm two negative cases: with `isPass` false no main-screen intent is fired, and mode 4 still exits rather than navigating.